DeleteAccountLoadingViewModel still takes a SettingsRepository as its fourth dependency. The related view models now share a single repository type, BillRepository, for that slot, so this one needs to take it as well. Otherwise it no longer lines up with its siblings or with how dependencies get supplied.

Right now DeleteAccountLoadingViewModel imports SettingsRepository. It declares its public settingsRepository field with that type and takes a SettingsRepository parameter in its constructor, between the PaymentRepository and ParkingRepository parameters. ProfileActivityViewModel and ParkingSessionsListViewModel are moving the same slot to BillRepository, and VehicleViewModel moves its parkingSource to BillRepository too. If this class keeps the old type, whatever builds it would have to hand over a different object than its siblings get, or it would stop compiling once the wiring moves.

I'm only changing the type, meaning the import, the field and the constructor parameter. The field name settingsRepository stays as it is, matching ProfileActivityViewModel, so readers of the field don't have to change. I still need to look at how the constructor body and the rest of the class use settingsRepository, for example any casts or methods that BillRepository might not have. I also need to check the factory or injection code that constructs this view model. A test should construct the view model with a BillRepository and confirm the field holds that instance.